The service filter repository no longer builds against the updated vehicle-profile, region and filter-option APIs it depends on. The active profile's fuel settings, the vehicle-category lookup and the named arguments for fuel and repair options have been renamed. The prime-service attribute options also no longer take an icon argument. The filter screen must compile again and behave exactly as before. The fuel list still comes from the profile's combustion fuel type, only matching fuel products are enabled, and the truck repair option is enabled only for truck profiles.

Today the repository reads the selected vehicle profile from valneTroRepository. It casts the profile's settings to CombustionFuelSettings and maps the fuel type to a set of main fuels. It decides whether the profile is a truck through RegionUtils.categoryOf. It builds FuelProductOption and RepairOption with the named arguments product and service. The two prime-service attribute options, EW_PRIME and EW_TRUCK_PARK, get explicit iconRes values from ResourceIdsExtended. These calls no longer line up with the APIs underneath. The profile now exposes fuelSettings, the category helper is vehicleCategory, and the option types name their parameters fuelProduct and repairAttribute. The icon argument on FuelStationAttributeOption probably no longer exists, or those icon resources are gone. Neighbouring code moves the same way: the navigator switches to buildTransaction and withBackStack, and it takes strings and drawables from R rather than ResourceIdsExtended and DrawableResources.

I only rename at each call site, with no adapter layer. An extension that maps the old names onto the new ones would keep the old vocabulary alive and hide the migration. None of the logic changes. The early returns still give an empty set when there is no active vehicle, when the settings are not combustion settings, or when no fuel type is set. The truck check still returns false with no active vehicle and otherwise compares against VehicleCategory.TRUCK. The enabled flag of a fuel option still depends only on membership in mainFuelList.

The prime-service options are the one real behaviour question. Removing iconRes means those two options fall back to whatever icon FuelStationAttributeOption uses by default. That probably matches how the other attribute options are already built, since they were built without one. I drop the comment that called these two the only icon-bearing options, because it would no longer be true. The section titles still come from ResourceIdsExtended in this file, and they stay that way. I still need to check that primeServicesTitle and featuresTitle exist after the resource changes, and whether ewPrimeIcon and ewTruckParkIcon are now unused.

Tests should pin down the unchanged behaviour. A PETROL_95 profile enables PETROL_95 and not DIESEL_REGULAR. A diesel profile also covers BIODIESEL and HVO_100. With no profile or a non-combustion profile, the fuel set is empty. The TRUCK repair option is enabled only for a truck-category profile. Any test that builds options with the old named arguments needs updating too.